The calls that send requests to the mobile query URL pass the HTTP method as a bare `1`. A reader cannot tell from these calls which method is used. The registration call, the server-tab fetch and the challenge-result submission should state plainly that they send a POST.

In `RegisterFragment`, the register flow calls `UrlUtils.request` with `1` as its second argument, then the mobile query URL, the params map and a `ResponseCallback`. The same literal appears in `ServerTabFragment` and `CompetitionFragment`. The meaning of `1` probably comes from Volley's method codes, where it corresponds to POST. I don't want behaviour to change, only to make the intent readable and tie it to the library's own definition.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. A local constant in `UrlUtils` is the other option. I prefer Volley's name because it carries the meaning directly and won't drift from the library. The value should stay the same, so requests, params and callbacks behave as before. I still need to check that `UrlUtils.request` forwards this int unchanged to Volley. A test could confirm that the request it builds reports the POST method.